The episode screen never offers "delete download". After an episode has been downloaded for offline listening, the delete option stays hidden, so users cannot remove the cached file from this screen. The delete option should appear whenever the current track is downloadable and a local copy of it exists.

Both places that set the delete menu item's visibility gate it on `canCache`. But `canCache` is computed as the item being non-null, downloadable, and `!audioCache.hasLocalFile(file)`. When I combine that with `audioCache.hasLocalFile(getCurrentFileUri())`, the condition requires the file to be both absent and present locally, so it is always false. The download item is right to depend on "not cached". Delete needs the opposite.

I'll keep the downloadability check and drop the "not cached" part. The delete condition becomes `item != null && item.isDownloadable() && hasLocalFile(...)`. In the menu-update method, `item` is currently declared inside the `audioCache != null && playlist != null` block. I'll hoist it to a null-initialized local so the delete branch can use it. A missing cache or playlist then leaves it null and hides delete. That branch still checks `audioCache != null`, so the null case stays covered. The other visibility block already seems to have an `item` in scope, but I still need to confirm that. The same mistake appears in the sibling episode activities, so they need the same fix. A test should check that a cached downloadable track shows delete and hides download, and that an uncached or non-downloadable track hides delete.